The reader's `moveToContent` method does not move to content. Callers use it to step from an attribute back to the element that owns it, and the name hides that. I want the method renamed to `moveToElement` across the reader hierarchy and its callers, with no change in behaviour.

`StreamReaderBase` declares `moveToContent` as abstract. Its own skip logic calls it before checking `getEventType() == 1` and `isEmptyElement()`, so a skip started on an attribute covers the whole owning element. The depth-based loop also calls it before reading `getDepth()`. `TreeBuilder` and `XmlDocumentImpl` call it after their attribute loops, before asking about children. `SubtreeReader` calls it to re-anchor on the element before comparing depth. Every use means "go back to the element". The name suggests skipping ahead to the next content node, which invites misuse.

I'll rename the method and leave its behaviour alone. I won't keep the old name as a delegating alias, because that would make every subclass carry two names for one operation. The overrides in `EntityCursor` and `SubtreeReader` must follow, including their forwarding calls to `current()` and `inner`. The comment in `EntityCursor` that names the old method also needs updating, and any other subclasses or callers still need a look. Existing tests should pin two things: a skip started on an attribute still passes the whole element, and `hasChildren` is still correct after attributes are read.